The forgot-password test in AccountTest claims to start from a fresh install, where no login has fetched the key yet. The settings object outlives earlier tests, though, so a key left by an earlier login can hide a broken no-key path. Nothing checks either that a login refused for too many wrong passwords (code 2003) offers the forgot-password way out. Both gaps should be covered.

The forgot-password test opens UserLoginAcitivty, taps tv_password_forget, and walks through VerifyPhoneActivity. The comment there says it is a fresh install with no key fetched. But AppPreferences.getInstance() probably returns a process-wide instance that survives between tests. If an earlier test logged in and stored an RSA key, this test runs with that key already present. The later assertions would then still pass (the new password is not sent as plain "Newpass1" and is longer than 20 characters) without ever showing that the flow fetches the key itself. I clear it with setRsaKey(null) before opening the login screen, rather than depending on test order or wiping all preferences, because only the key matters to this scenario.

At the end of the same test I add the locked-out case. I seed driverlogin to answer code 2003 with "密码错误次数过多", then fill in phone and password. The agreement checkbox has to be ticked or the commit probably never reaches the server. After tapping btn_commit, the test should find a dialog button labelled "忘记密码" and show that tapping it starts VerifyPhoneActivity. I put this after the forgot-password checks so that the seeded endpoints for the rest of that flow are already in place. I still need to confirm that the login screen already shows this dialog for 2003.